Merging local activities into the feed list can crash, or behave unpredictably, when a local activity's start time differs from one already in the feed. The merge should finish cleanly and append those activities to the feed, so the list shows them without failing.

The merge loop walks the local activities with `iterator` and checks them against the feed through `feedItemIterator`, which is taken once from `items`. When a start time doesn't match `act`, it calls `items.add(activity)` straight away. That changes `items` while `feedItemIterator` is still walking it. For a typical list this makes the next call on that iterator fail with a ConcurrentModificationException. Otherwise, the new entry could be visited by the same pass.

I'll gather the matches in a local list and add them all to `items` once both loops are done. The same activities get appended in the same order, just after iteration instead of during it. Doing it before the `count == 0` check is fine, since that branch tests `count`, not the size of `items`, though I should confirm what that branch reads. A test should merge a feed activity with a mismatched start time and check that the merge finishes without throwing and that the local activity ends up at the end of `items`.